Today a UI command sent to the CrashPlan service is fire-and-forget. The caller has no way to get the service's answer back. The UI needs to send a command and have the result delivered to a chosen receiver, so that it can show or act on the output.

Right now ServiceClient.sendCommand just logs the command and calls sendMessage with a CommandMessage, so any reply has nowhere specific to go. UIClient does have sendRequest(request, context), and the Session's MessageContext can route a response to the context when that context is itself an IMessageReceiver. Overloading the context that way would work, but then the context could not also carry something useful, such as the command text. So I'm threading an explicit receiver through sendRequest in UIClient and Session. MessageContext prefers the explicit receiver and falls back to the old context-as-receiver rule. That keeps existing callers unchanged.

ServiceClient gets an overload, sendCommand(command, receiver, context), that goes through sendRequest. The existing one-argument sendCommand is kept. Services then exposes a convenience version that passes the command as the context. The new overload does not log the way the old one does. That may be worth adding.

A test should confirm two things. First, a CommandResponseMessage reaches the given receiver and carries the context. Second, requests without a receiver still route by context as before.